In ShortcutIntentBuilder, the shortcut intent sets its activity flags with bare integers (268435456 and 536870912). Only the nearby comment says what they mean, so they are hard to read and check. The code should name these flags plainly so reviewers can check the launch behaviour at a glance. The behaviour must not change.

Right now the builder targets TalnolorApp with setClass and then calls addFlags twice with raw numbers. The comment above names FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, which is NEW_TASK, and 536870912 is 0x20000000, which is SINGLE_TOP. So the literals agree with the comment, but a reader has to work out the hex to see that. I'll use the Intent constants in place of the literals. I'll keep the two addFlags calls rather than fold them into one OR'd expression, because addFlags ORs them in anyway. That keeps the change small, and the existing comment still fits word for word.

The same pattern exists elsewhere. AppRestartListener, UpdateManager, PhoneLinkSpan, LogShareTask and LogDetailFragment also pass raw flag values, so I'm replacing those with named constants too. In PhoneLinkSpan the value 276824064 becomes NEW_TASK ORed with EXCLUDE_FROM_RECENTS. Each value I replace must equal the constant it becomes, so the intents come out identical. A test should build the shortcut intent and check that getFlags() still contains both NEW_TASK and SINGLE_TOP, and that the source extra is still 2 when a request is set and 1 when it is not.